The community feed screen no longer builds against the project's current API, model and utility classes. It still depends on the old callback interface, the old user model and a couple of method names that are unclear and not the standard fragment and layout-manager ones. It also has two feed bugs. Pull-to-refresh can show the same stale first page, because it clears the wrong cache entry. Scrolling near the end can request the same next page several times while one request is still in flight. I want the screen compiling against the current classes, a refresh that really reloads, and one page load at a time.

Right now CommunityFragment imports ApiCallbacks, TorteTor, Post and User from brivovo.ghosttubesls. The profile constructor takes a User, reads from.id, and calls TorteTor.sendGetRequest with a JsonResponseListener whose onSuccess receives only a JSONObject. The rest of the app now goes through api.ApiRequest and com.tortetor.utils.TorteTor, with posts in app.comments.Post and profile pages in app.comments.Page. ProfileFragment and PostPlaybackActivity are moving to ResultCallback with onSuccess(int code, JSONObject) in the same way. So this fragment has to follow. The constructor becomes CommunityFragment(Page from), uses from.pageId both for the profile request and for feedPath, and builds the header user with new Page(data) instead of User.fromJson. Both requests move to TorteTor.getRequest, which takes one extra argument before the callback. I pass null there, since neither call has anything to send.

The scroll listener calls layoutManager.c2(), and the fragment overrides m0(). Both names are unclear and won't resolve against the real types. From the context, c2() is meant to return the last visible item, so I use findLastVisibleItemPosition(). The m0 override, which only calls super, becomes onDetach(). That matches what ProfileFragment is doing with its own overrides.

Then the refresh bug. onRefresh resets the feed and calls imageCache.invalidate(feedPath), then reloads. But loadPosts requests fromPath + "/page/" + page, so the cached entries are keyed per page, and invalidating the bare feedPath probably matches none of them. Since resetFeed presumably sets page back to 0 and loadPosts increments it before requesting, the reload asks for page 1. That is the entry that has to go, so I invalidate feedPath + "/page/1". I prefer this to making refresh bypass the cache altogether, because later pages can keep their caching. The comment that says the cache holds images is misleading for a page response, so I'll correct it. The field is still called imageCache, and I'll leave that name alone here.

For duplicate loads, the scroll callback fires on every scroll delta. The trigger is lastVisible == posts.size() - 3 && !endReached, and nothing stops it from firing again while a page is loading. Each extra call increments page, so pages can be skipped as well as fetched twice. I'll set loadingMore = true in loadPosts right after page++ and require !loadingMore in the scroll condition. I still need to check that loadingMore is declared as a field, and that it goes back to false in both the success and error paths of the feed request. I also want resetFeed to clear it, so a refresh that arrives mid-load isn't blocked. If it is never cleared, paging stalls after the first scroll-triggered load.

Edge cases: the initial load and the refresh call loadPosts directly, so the guard in the scroll listener doesn't affect them. The equality check against posts.size() - 3 stays as it is. With very short feeds it may never match, but that is a separate concern. The profile request in the constructor can still land before or after the feed. The existing feedView != null && feedLoaded check covers that, and onFeedLoaded picks up the user otherwise.

Tests should pin three things. A refresh has to invalidate exactly the page-1 key for the current feedPath. Repeated onScrolled calls at the threshold while a request is outstanding should produce a single request for the next page. And a profile feed built from a Page has to hit the user path for its pageId, with the header updated from the parsed Page.